In the team standings view, tapping one of the three filter checkboxes (all, 主胜 home wins, 客胜 away wins) before the standings data has loaded can crash. The checkbox state should still switch, and the view should redraw only once there is data to show.

In the click handler, each of checkBox0, checkBox1 and checkBox2 does the same thing when the tapped index differs from boxIndex. It updates boxIndex, calls setCheckBox, and then calls refreshView unconditionally. refreshView probably reads the list field. If the user taps a box before list has been filled, that read would hit a null reference. I'll guard only the refreshView call with a null check on list in all three cases. The boxIndex update and setCheckBox still run, so the chosen filter sticks. Once the data arrives, whatever populates list presumably refreshes with the current boxIndex, though I still need to confirm that path uses it.

I could put the null check inside refreshView instead. I'm keeping it at the call sites because I haven't checked whether other callers expect refreshView to run unconditionally. A test should tap each checkbox while list is null and expect no crash and the correct checked state. With data present, a tap should still refresh the view.